The licence screen's helper task still relies on the project's old in-house helpers for functions, Unit, intrinsics and coroutine launching, and on licensing types that have since moved to a separate licensing package. Those wrappers are going away in favour of the standard Kotlin runtime, kotlinx coroutines and the AndroidX lifecycle scope. The licence screen's own API is changing with them, so this class no longer fits it. The task must build against the new pieces and keep doing exactly what it does today: start a licence check, update the screen, and refresh the stored licence.

Right now LicenseTask implements `functions.Action` and switches on `kind`. In kind 0 it builds a follow-up task of kind 2. It then launches a LicenseCheckCoroutine through `Coroutines.launch$default`, passing a scope that comes from `k0.e(licenseActivity)`. What `k0.e` does is unclear from its name, but it is used as the activity's lifecycle scope. Kind 1 calls `activity.refresh()`. The default branch builds a LicenseClient over a FilterPrefs wrapper for the "license" preferences and reads `checkedAt` from `preferences`. It then calls `refresh(true)` and compares check times afterwards. Each branch also reads `LicenseActivity.REQUEST_CODE` into a local that nothing uses.

The neighbouring classes are moving to Kotlin's Function0 and Function1 with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. LicenseClient becomes LicenseManager in the licensing package, and its preferences field becomes `store`. The screen renames `refresh()` to `updateLicenseState()`, and it no longer appears to have a `REQUEST_CODE`. So this class has to follow along. I'll do it the way DeferredAction and DeviceReleaseHandler do it, so all three read the same.

For the launch, the old call passed null plus a mask of 3, which probably means default context and default start. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask stood for. LicenseCheckCoroutine is now built with just the activity and the follow-up task, not the extra null and int. I still need to check that it really has that two-argument constructor. The unused REQUEST_CODE reads are plain static int reads with no side effect, so dropping them changes nothing. The default branch keeps its logic; only the type and the field name change. I won't touch the comparison or the comment after `refresh(true)`.

Other callers of the old `refresh()` on the activity, and any remaining users of LicenseClient or `preferences`, still need a look so they don't break. A test should check three things. Kind 1 calls `updateLicenseState()`. Kind 0 starts the check on the activity's lifecycle scope with a kind 2 follow-up. The default branch reads `checkedAt` from `store` before it calls `refresh(true)`. Every branch should still return `Unit.INSTANCE`.